In the mobile inspection live car list, each row's weight line shows the limit weight from a field that does not match what the off-site detail uses, and it labels the weights in tonnes. The list should show the same rated loading and units (kg) as the off-site detail, so the two screens agree.

Right now MobileInspectItemViewModel builds weightInfo from TOTALWEIGHT and LIMITWEIGHT in the car object, with both labelled "吨", and appends OVERLIMITEDRATE as a percent. The off-site detail reads the car's limit from RATEDLOADING and treats the weights as kilograms. So the list row either shows a value from a field the detail does not use, or shows the right magnitude with the wrong unit. Probably the camera reply matches the detail's reading, which makes the list the one that is off. I'm keeping the text() helper and the string layout and changing only the key to RATEDLOADING and both units to kg. I'm not converting to tonnes, because that would drift from the detail screen. The class comment also needs to say this.

Other places that still read LIMITWEIGHT need a look. A test should build a car object with TOTALWEIGHT, RATEDLOADING and OVERLIMITEDRATE and check that the exact weightInfo string carries "kg" and the rated loading value.